Multi-word interest tags break when editing a profile. A tag like "Rock Music" shows in the interest dialog as two separate entries, "Rock" and "Music". Saving then matches tags by their split-up words, not by their real names. Tag names should stay whole in the dialog and be matched exactly when saving, so the right tags are kept.

The activity splits each tag name on spaces before filling the dialog list, so "Rock Music" turns into "Rock" and "Music". `updateTagDetail` in the view model mirrors this. It keeps an interest from `interestList` when its state is 1 and either `tags.containsAll(it.name.split(" "))` holds or its id is not in `offered`. Splitting on both sides lets the result roughly line up, but it is wrong in several ways. The dialog shows fragments. Removing one half of a tag drops the whole tag. A stray word can also satisfy `containsAll` for another multi-word name if all of its words happen to be present.

I want the name handed over whole and matched with `it.name in tags`. Then the dialog entry and the lookup agree one to one. The activity must add `item.name` directly rather than splitting it. Tags whose ids are not in `offered`, such as newly selected ones, are still kept. Tests should cover keeping a multi-word tag, removing it, and two tags that share a word.